On the Accident Photos screen, a photo can be lost. If the screen is recreated while the camera app is open, for example because the device is rotated or the process is reclaimed, the returning photo is not saved to the claim. Users then think they captured evidence that is not there. The screen should keep the photo across recreation, exactly as when nothing interrupts it. While here, two smaller problems need fixing. Deleting a photo while the grid is showing should leave the grid in place. Photo cursors the screen opens should also be released.

When the user picks "Take New Photo", the activity starts the camera with an output file and remembers that file's name in mTempPhotoName. The result handler probably relies on that name to find and store the image. onSaveInstanceState already saves the four photo ids and CURRENT_VIEW, and onRestoreInstanceState reads them back, but mTempPhotoName is not among them. A recreation while the camera is in front therefore leaves the field empty, and the captured file is never picked up. The simplest fix is to save and restore the name next to the other fields. A recreation with no camera pending just carries a null string, which is harmless. Rebuilding the name from a fixed convention would be more fragile, since the name is chosen when the camera is launched.

The delete handler has a separate problem. After a photo is deleted and others remain, it always calls showNextPreviousPhoto(true). That fits the full-size view, where the user expects to move on to the next photo. From the grid (ACCIDENT_PHOTO_VIEW), it probably pulls the user out of the grid for no reason. I'm making that call depend on CURRENT_VIEW not being the grid. The "no photos left" branch still returns to the grid as before. I'm also updating the comment to say the grid stays as it is.

Every resume fetches the photo list afresh. Leaving that cursor with the activity's managed cursors piles up one per resume, so I stop managing it and close it once the loop finishes. The single-photo fetch declares its cursor inside the try, so the catch block cannot reach it. I'm hoisting the declaration and closing the cursor in the catch when it is non-null. Whether the success path closes it still needs a look.

The test should open a new claim's photo screen and choose "Take New Photo" on the crash-scene tile. It should then write a JPEG to the intent's EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK. Finally it should assert the claim now holds one 160x120 photo.